The main screen's navigation drawer does not work. The fragment that builds it still calls members that do not exist under those names: single-letter methods on the drawer layout and the drawer toggle, a putInt2 preference call, and an AdItem import from the wrong package. So it cannot be wired into the main activity. I want the drawer to open from the toolbar, show its switch and menu rows, remember the selected row, and refresh the options menu when it opens or closes. Users need it to reach settings, privacy, about and sharing.

NavigationDrawerFragment's setUp already has the right shape. It finds the container, keeps the DrawerLayout, builds an ActionBarDrawerToggle with a toolbar and two string ids, posts a runnable to sync the toggle, and registers the toggle as the drawer listener. The calls themselves carry names with no clear meaning: drawerLayout.U for the shadow, toggle overrides a and b, and drawerToggle.k. Selecting an item writes the position through AppPreferences.putInt2, and AdItem is imported from models. None of this matches the support library's DrawerLayout and ActionBarDrawerToggle API or the project's other classes, so the fragment cannot serve as the main activity's drawer.

The fix is to use the real names: setDrawerShadow, onDrawerOpened and onDrawerClosed, syncState, and AppPreferences.putInt. The isAdded() guards stay in both callbacks, because the drawer can fire after the fragment is removed and getActivity() would then return null. I keep the posted syncState so the toggle icon matches the drawer state after layout. I also import AdItem from items, which is probably where it lives now. The listener interfaces it needs, GenericItemClickListener and MenuItemClickListener, are being added in the listeners package. MainActivity hosts the fragment in navContainer, calls setUp with its toolbar and DrawerLayout, and implements NavigationDrawerCallbacks to handle rows by position.

A Robolectric test should click the toolbar's toggle, advance frames, and assert that the drawer is open and lists rows such as "Recording is on", "Feedback", "Settings", "Privacy policy", "About" and "Remove ads". It should also check that the recording switch flips App.isRecordingEnabled and the row's label.